The ESN check screen needs to start either a credit-balance refresh or a submission of the current ESN from a coroutine scope, such as the view model's scope. Today that work can only be driven by building and running the coroutine class by hand, so each launch site has to repeat it.

`EsnViewModelCoroutine` takes an `EsnViewModel` and a type, and its `run()` either refreshes the credits (type 0) or submits the current ESN (any other type). The screen, which now pulls in `viewModelScope`, wants to hand something straight to `launch`, and `launch` expects a `suspend CoroutineScope.() -> Unit`. I could write that lambda at every call site. Instead I'm adding one top-level factory that takes the model, a completion argument and the type, and returns that block. It simply constructs the class and calls `run()`, so the type-0 versus submit rule stays in one place.

The completion argument is accepted but not used. I'm suppressing the unused-parameter warning, and also the function-name warning, since the name is capitalised. That means nothing is ever signalled through that argument, and callers should not rely on it. The file also needs the `CoroutineScope` import.

A test should launch the returned block in a test scope and check two things. With type 0 it should update only the credits. With any other type it should perform the submission path. In both cases the result should be the same as calling `run()` directly.